The IR "try remote" screens build their remote title through helpers with different names: buildRemoteTitle in some places and formatRemoteName in others. Key-list checks are likewise split between hasValidKeys and isKeyListValid. The shared helpers should have one consistent name each, used the same way across all IR activities, so the code is easier to follow.

In the air-conditioner try-remote activity, the remote name label is set from buildRemoteTitle(this, name, brandName), imported from the feature.devices.ir package. The fan activity calls formatRemoteName with the same kind of arguments. The key-list helper is also split three ways: hasValidKeys as an extension in TryRemoteActivity, hasValidKeys(it) as a plain call in ChooseCommandIRActivity, and isKeyListValid(it) in TVRemoteControlActivity. The shared helpers in that package are being renamed to createRemoteTitle and hasUnknownKey, so every caller has to move over. Otherwise the old imports will no longer resolve.

In this file the title change is only a rename. The arguments (context, name, brandName) and the assignment to txtRemoteName stay the same, so the label should render exactly as before. I'm deliberately not adding a compatibility alias, because that would keep both names alive. I still need to check that no other caller in the project imports buildRemoteTitle. A simple test would assert that the title text for a known name and brand is unchanged.